The shared business-list adapter cannot show weighted-business rows. When the list is given weighted entries, the rows never get the agent ID, name, sponsor name or the three weighted-business figures. Agents who open the weighted business report need each downline agent's ID, name and weighted business numbers on one readable row, labelled like the other report lists. The screen tests should also check that such a row shows the right values and still reads on one line.

SelfBusinessAdapter picks what to bind in onBindViewHolder by its `from` value. The existing branches fill the title and value TextViews for self-business and receipt-style data, then hide ll_2_2 and ll_3_right. Nothing handles weighted data, so a weighted list given with `from` 2 leaves every row empty. The adapter already takes a weighted list as a constructor argument. The fix is one more branch, `from == 2`, that reads WeightedBusinessDataPojo from weightedList.

I'm reusing the same holder fields rather than adding a new layout or adapter, because the row already has six label/value pairs. Agent ID goes into tv_receipt_id and Name into tv_receipt_no. Sponsor Name goes into tv_installment_no. W_Biz, W_Biz_d and W_Biz_dd go into tv_amount, tv_account_id and tv_mobile_no. The labels end in " : ", the same as the other branches. The same two sections are hidden, so the row looks like its siblings. The getter getSponser_Name is spelled oddly, but I keep the name the pojo already exposes.

The test belongs in the agent home screen test in AgentScreensTest, right after the commission assertions. I build one WeightedBusinessDataPojo with an ID, a name, W_Biz and W_Biz_dd, and leave the sponsor and W_Biz_d unset. That also checks that null fields don't crash binding. I set a SelfBusinessAdapter with `from` 2 and null for the other lists on the home recyclerview. Then I assert that row 0 shows the ID, the name and the DD figure in the expected views, and I call readsOnOneLine. The test needs RecyclerView, ArrayList, List and the adapter and pojo imports.